When a player opens the game from a bonus reminder while on the title (State 0, or every mode finished), the title menu appears but the reminder's bonus is never granted. Such players should receive the same reward LaunchGame gives: tokens for the first reminder, the day bonus for the others.

Right now, when ReminderCheck sets bonusreminder and OnTitle is true, the branch only clears bonusreminder and shows the title menu through UpdateUI(1000, null, 0) and setButton(15, null). GiveBonusReminder is set only in the other branch, the one that runs Loading. So a reminder tapped from the title loses its reward completely. I don't want to send these players through Loading just to get the bonus, because they should stay on the title menu. I'll grant the bonus inline instead, the same way LaunchGame splits it. When currentBonusreminder is below 1, I compute bonusSize with reminderBonus and apply it with bonusPlusMinus(false, 0, bonusSize). Otherwise I set DayBonus to true. I still need to confirm that setting DayBonus while on the title is actually picked up later, the way LaunchGame relies on it.

The test for the new-player reminder case should keep its title-menu checks. It should also pin Indice to 100 + ReturnCFG.FirstZeroReminder0, which proves the State 0 tokens arrived exactly once.